The workout screen's view model no longer fits the rest of the app. Other classes are now built by the dependency injection graph, but this one still cannot be created by it. It also still uses the old ways of reaching its view, reading the current training day and building a TrainingDay, which no longer line up with the base presenter and the reworked workout model. The screen should again be created through injection. It should open the exercise player and show requested or example workouts the same as before, with the workout's name, duration, image and exercise count passed along.

WorkoutViewModel has a plain constructor, so the injector cannot build it. Everything around it is moving to injected construction: FilesService gets field injection, WorkoutReminderScheduler and the new MainPresenter get injected constructors, and WorkoutReviewFragment has its presenter injected. This class has to follow, so I am marking its existing constructor for injection. Its parameter list already holds exactly the collaborators the base presenter needs, plus HostManager, so nothing has to be reordered.

The body calls getView() and casts the result to TrainingDayView?, and it reads currentTrainingDay as a property. The base presenter now probably exposes the view as a property already typed for this screen, and the training day through a getter. So I am switching to the view property, dropping the casts, and calling getCurrentTrainingDay(). I still need to confirm that the view property's type really offers showTrainingDay and openExercisePlayer. If it does not, removing the cast will not compile, and a narrower cast would be the fallback. Keeping the cast just to be safe is not worth it, because it would hide a type mismatch instead of showing it.

TrainingDay now appears to use the shared workout field names: name, duration, image, exercisesCount and exerciseGroups. The old trainingName, trainingTime, imageAddress, dayNumber and exercises have to be mapped across. The one change in meaning is that dayNumber is no longer passed. Instead the count comes from RequestedWorkout.exerciseCount, so I should check that this field exists and is an Int. The null handling stays as it is: a missing program name, workout name or image becomes an empty string, and exerciseGroups is left null. In refreshIfSelected the -1 fallbacks for planId and workoutId, and the empty date, also stay.

A test should check three things. First, when no training day is selected, refreshIfSelected calls openExercisePlayer with -1, -1 and "". Second, startWorkout sets the date and passes a TrainingDay whose name, duration, image and exercisesCount come from the RequestedWorkout, with nulls turned into empty strings. Third, the example-workout path clears the workout id and the date before showing the workout. A graph test that resolves WorkoutViewModel would catch any binding that is still missing.